FirebaseReporter builds its coroutine scope and its service entry point through two helpers with opaque names, x0_2.a() and py.b_2.a(...). They should be replaced with the standard dispatcher and Hilt entry-point lookup so the reporter is readable and uses the same wiring as the rest of the app.

Today FirebaseReporter creates its scope as CoroutineScope(x0_2.a()) and gets moduleProvider by calling py.b_2.a with AppConfig.context and ServiceEntryPoint::class.java. The names do not say what they return. Judging by how they are called, the first is probably a coroutine dispatcher and the second an application-level entry-point accessor. Other call sites are also moving from custom locators to EntryPointAccessors.fromApplication. So I will use Dispatchers.Default for the scope and EntryPointAccessors.fromApplication for the provider, and keep the same context and ServiceEntryPoint class arguments. I will not add a new wrapper, because the Hilt API already does this job directly.

The open risk is which dispatcher x0_2.a() returned. If it was an IO-type pool, Default has different threading, so I still need to check the work launched on this scope. The code already has withIo available, which probably covers any blocking calls. Imports change to match. A test should confirm that moduleProvider resolves to the ServiceEntryPoint through Hilt and that reporting still launches on the scope.